The create-topic bottom sheet in the profile screen does not build right now. It imports theme colours under lowercase names that the theme package no longer provides, and its title field uses a decoration composable under an outdated name. Beyond that, there is no shared submit behaviour for a new topic. Tapping submit twice could send duplicates, and an empty title goes out with no feedback. Submitting should send one trimmed title, refuse a blank one with a short message, and ignore repeat taps while a send is in flight.

The sheet content imports `accentColor`, `tgSecondary` and `tgText` from `app.ui.theme`, but the theme now exposes `Brand`, `TgSecondary` and `TgText`. The highlight picker sheet is being brought in line the same way. Rather than renaming every use site in the composable, I alias the imports to the old local names, so the body stays untouched. The `decorationBox` call goes through `TopicTitleDecoration`; the hint composable it should use is `TopicTitleHint`, so I point it there. I should check that `TopicTitleHint` exists with a `(String state, innerTextField)` shape.

For sending, I add a plain, non-composable `submitTopic` that takes the scope, the title and busy `MutableState`s, `onPublish` and a `Context`. It trims the title. If `isSending` is already true it returns without doing anything. If the trimmed title is empty, it shows a short Toast "Введите название темы" and returns. Otherwise it sets `isSending` to true and calls `onPublish(scope, title)`. It does not reset `isSending` itself; the caller's `onPublish` probably has to clear it when it finishes, and I need to confirm that it does, or the sheet stays stuck busy. The busy check comes before the empty check, so a blank tap during a send produces no toast. A test should pin down four things:
- a blank or whitespace title never calls `onPublish`
- a second call while sending is ignored
- padded input reaches `onPublish` trimmed
- `isSending` ends true after a real submit